The main activity code uses bare magic numbers where Android has named constants. The action-bar home button is matched against 16908332, and the share intent's read-permission flag is set as a literal 1, each explained only by a comment. A scroll handler's parameter is also named misleadingly. This is a readability cleanup: intent should be clear from the code itself, and behaviour must not change.

Right now onOptionsItemSelected compares item.getItemId() to 16908332, with a comment saying that value is android.R.id.home. The GIF-sharing path in the resumable state machine, state 54, calls _in.setFlags((int) (1)), with a comment saying 1 means FLAG_GRANT_READ_URI_PERMISSION. Both comments exist to decode a number, and the flag comment also says what the flag is for. So I'll use android.R.id.home and Intent.FLAG_GRANT_READ_URI_PERMISSION directly and drop the decoding comments. I'll keep a shorter comment on the flag, because why the receiver needs read access to the provider URI is still worth saying. Both constants keep those exact values, so behaviour stays the same. Using setFlags and not addFlags also keeps the existing replace-all-flags semantics. I still need to check that Intent is imported in this file. If it isn't, I'll qualify the name or add the import.

_lvdownload_scrollchanged takes a parameter named _firstvisibleitem, but a scroll-changed callback probably passes a scroll offset, not an item index. I'll rename it to _offset. The body just returns "", so nothing reads it. The event is probably raised by name with positional arguments, but that is worth confirming. There is no behaviour to test beyond a build and a quick check that the home button and GIF share still work.